When I cancel an Esptouch smart-config attempt and quickly start another, the old countdown timer can keep running beside the new one. The timer then ticks twice as fast or shows jumbled values. Starting a new attempt should leave exactly one timer running.

Each start of the Esptouch task launches a fresh ThreadTime. Its run loop keeps going only while the shared m_bIsOpenThreadTime flag is true. The dismiss listener clears that flag, and the next start sets it true again. If the old thread is between ticks when that happens, it never sees the false value. It then carries on and keeps posting Messages next to the new thread. The single boolean cannot tell the two generations apart.

I'll keep a reference to the current timer in a volatile field, so the write from the click handler is visible to the worker. I'll make the loop also require m_threadTime == this, so any thread that has been replaced exits on its next check. I'm not interrupting the old thread, because I'd have to work out how ThreadTime handles interruption during its sleep, and comparing identity is simpler. The flag keeps its role for an ordinary stop. A replaced thread may still post at most one more tick after the swap, which is the existing tolerance. A test should cancel and restart quickly and confirm that only one counter advances from zero.